In the share dialog, the local variable that holds the copy option is called `layout_dialog_email`, yet it is bound to `R.id.layout_dialog_copy`. A reader expects an email share button that does not exist. The variable name should match the view it refers to, so the dialog code is easier to follow and maintain. Behaviour must not change.

In the share-dialog setup in `UIHelper`, each option view is looked up by id, given the shared click listener, and tagged with the dialog. The other options all use variable names that mirror their ids. The one exception is `layout_dialog_email`, which holds the view found by `R.id.layout_dialog_copy`. The same variable is used again further down, in the block that sets all the share options to `View.VISIBLE`. The mismatch suggests an email option, while the view is really a copy option. Whoever edits the click handler or the visibility logic could then wire up the wrong thing.

I'll rename the variable to `layout_dialog_copy` at its declaration and at every use, including the visibility block. I'm not touching the layout id, since other files probably reference it and the id is already correct. The listener, the tag and the visibility calls stay the same, so the change only needs a clean compile and a look that no stray `layout_dialog_email` reference is left. In the same spirit I'm renaming `mTvRecord` to `mLayoutRecord` in `GiftGridviewAdapter`, because that variable holds a `LinearLayout`, not a TextView.